The HECO MDEX bridge helper no longer fits the shared swap code it depends on. The Poly chain id lookup and the wallet accessor it uses have changed, and other swap code now needs to reach each bridge helper's web3j client directly, just as it does for the BSC Pancake and ETH Uniswap bridge helpers. Bring the HECO helper back into line so cross-chain swaps from HECO still build and encode the target chain id and signing wallet correctly.

Right now `HECOMdexBridgeUtils` keeps its `web3j` client private. The swap path fetches the signing wallet by calling `ethWallet()` on `Dispatchers.Default`, casts the result to `HecoWallet`, and decrypts its key. Both cross-chain branches then build the call with `BigInteger.valueOf(PolyUtils.ChainIdEnum.valueOf(toAsset.chain).chainId)`. The shared code has moved on. `chainId` is probably no longer a `Long`, maybe an `Int` now. Kotlin does not widen an `Int` to `Long` on its own, so `BigInteger.valueOf` stops accepting it. The wallet lookup this path should use is now `ethDataWallet()`. The BSC and ETH helpers are getting the same kind of fixes, and their clients are being made public.

I am converting at each call site with `.toLong()` and leaving the enum's type alone. Other callers, such as `fetchPolyFee`, read `chainId` raw and depend on its current type. So `web3j` becomes public, the wallet call switches to `ethDataWallet()`, and both the native-asset and token branches get `.toLong()`. The cast to `HecoWallet` stays, and it still throws if the returned wallet is of a different type. The comment above the cast still names `ethWallet()`, so it should be reworded to match the new call. `ChainIdEnum.valueOf(toAsset.chain)` still throws on a chain name it does not recognise, and this work does not change that.

A test should build the cross-chain call for a HECO asset going to some other chain and check that the encoded target chain id matches the enum's value. It should cover both the native branch and the token branch. It should also check that the signer is resolved through the new wallet accessor.